The tool panel (ItemEditorContent) holds the layout-node property setters, such as the measure-policy and locals setters, under a type of its own. The composer's setter objects do not satisfy that type today, so the panel cannot take them directly. The same instances should work there without wrappers or copies.

Right now NodeLambda implements kp, ComposeKey and CompositionKey, and its class comment says these are the names callers hold the setters by. The instances live in CompositionKeys and are told apart by the int tags MEASURE_POLICY, LOCALS, KEY_HASH and so on. ItemEditorContent reads them through Keys under its own names, ALIGN and LOCALS, and expects an empty marker interface, NodeProperty. NodeLambda does not implement that interface yet, so those references do not type-check. The simplest fix is to add NodeProperty to the implements list and name it in the class comment. That matches how the other aliases are already handled. A wrapper class or a second set of instances would break identity with the ones the composer applies.

Keys gains ALIGN and LOCALS pointing at SET_MEASURE_POLICY and SET_LOCALS, plus the START and TOP alignments the panel uses. The constructor and setter(node, value) behaviour stay unchanged. A test should check that Keys.ALIGN is the same object as SET_MEASURE_POLICY and that it is an instance of NodeProperty.